The transfer coordinator always uses the built-in consent timeout when admitting incoming offers, so callers such as a two-device loopback test setup cannot choose how long a receiver has to confirm. Also, a job's new state can reach the public job list before it is written to the store, so anyone who reacts to that state (for example by stopping and reopening the device) may find the store behind. The confirmation window should be configurable, and stored state should never trail observed state.

Today `admission` is built as `TransferAdmission(destinationPath, resumePolicy = store.transfers)`, so the confirmation window and the accepted content kinds come from the admission's own defaults. I want the coordinator to take an optional confirmation duration that defaults to `TransferManifest.CONSENT_TIMEOUT_MS`, so production behaviour stays the same and only callers that pass a value see a different window. Passing arguments to `TransferAdmission` by position means I have to give the kinds too; `TransferContentKind.entries.toSet()` accepts every kind, which I believe matches what the coordinator accepted before, though the admission's default for that parameter still needs a look to be sure.

The second problem is ordering. In the resume path and in the shared update helper, `publish` runs before `persist`, so a collector of `jobs` can see, say, PAUSED or COMPLETED while the row in `store.transfers` still holds the old state. A test that awaits a state and then tears the device down to check resumption would read stale data. Moving `persist` ahead of `publish` fixes that; if persisting throws, the published list also stays at the old value, which keeps the two consistent instead of letting memory run ahead. The condition for persisting in the update path is unchanged, and `publish` still runs every time. A test should pin down that once a job is observed in a given state, reopening the store shows that same state, and that a receiver built with a short confirmation window lets an unanswered offer run out within that window.